Joining split files is destructive. Each part is deleted as soon as it is appended, so a join that fails partway (an I/O error or a full disk) leaves the earlier parts gone and the file can't be rebuilt or the join retried. Parts should stay on disk until the whole join has succeeded.

Today `joinParts` appends `parts[1]` onward to the first part, reporting whole-percent progress as it goes. It calls `parts[i].delete()` right after each part is copied, inside the try. If a later part fails, the catch rethrows, but every part appended before the failure is already deleted. The caller is left with an incomplete first part and no way to recover the missing data. The early delete was there to free space progressively. I'll give that up: peak disk usage rises to about the full set of parts plus the growing first part. Losing data on failure is worse than needing more free space.

I'll delete `parts[1]` through the last part in one loop after the try block, once `dst.channel.force(false)` has run. Any exception skips the deletions. The loop does nothing when there is a single part. The rename-or-copy move into `out` stays as it is. The catch block still needs a look, to see what it does with the partially extended first part on failure. Delete results are still ignored. The doc comment must now say the parts are removed only after all of them are copied. A test should make a later part fail to copy and check that all the other parts still exist. On success it should check that the extra parts are gone and that `out` holds their concatenation.